When two threads ask the device-add handler to add a device only if nothing is already running, both can see that no add is in progress and both start one. The retry-pending flag can also be lost. The idle check and the start of the add should happen as one step under the handler's shared lock. That way only one add runs at a time, and any overlapping request is remembered as a pending retry.

The class comment says addDevice and onAddResult change isAddInProgress and isRetryPending under the DeviceAddHandler.class lock, which every instance shares. The method in this hunk, probably addDeviceIfIdle, reads isAddInProgress and then either sets isRetryPending or calls addDevice. It does all of this with no lock held, so it is a check-then-act race. Two callers can both read false and both call addDevice. A caller can also set isRetryPending = true just as onAddResult clears the progress flag, so that retry is never honoured.

I'll wrap the check, the retry flag write and the addDevice call in synchronized (DeviceAddHandler.class). I'm using that lock, not a per-instance one, because the other two methods already use it. Reusing it keeps all three consistent. Java monitors are reentrant, so if addDevice takes the same lock again inside, that is fine. It is worth checking that addDevice does nothing slow or blocking while the lock is held, since every SdkInstance shares it. The try/catch stays outside the lock, so an exception still releases it and gets logged. I'll update the class comment to list this method with the others.

A test should start several concurrent calls while no add is running. It should check that addDevice runs exactly once and that isRetryPending ends up true for the calls that overlapped.